The parameter names along the delete-sub-image callback chain contradict the order the values actually travel in. The deletion code reads the first value as the document index, but interfaces and overrides call it item or group. I want the names at every layer to read sub-image, then item, then group, with no change in behaviour, so nobody swaps indices when touching this code.

Today InspectionItemAdapter.Listener declares onDeleteSubImage(itemPosition, imagePosition). The group adapter overrides it as (itemIndex, subImageIndex) and forwards (itemIndex, subImageIndex, position) to EventCallback. EventCallback declares its parameters as (groupIndex, childGroupIndex, index). The fragment receives them as (position, itemIndex, index) and hands them to deleteDocument(documentIndex, itemIndex, groupIndex). Positionally, the first value ends up as documentIndex and the group adapter's position ends up last as groupIndex. So the names are wrong, not the wiring. The "item" and "group" labels on the first slot mislead, and the comment about the group position coming last only half-explains it.

I'll fix this by renaming, not reordering, so the runtime order stays exactly as it is. The Listener becomes (imagePosition, itemPosition), the Java override and forward use (subImageIndex, itemIndex, position), EventCallback uses (subImageIndex, itemIndex, groupIndex), and the fragment override and the deleteDocument doc comment use (documentIndex, itemIndex, groupIndex). I still need to check that InspectionItemAdapter's own call to onDeleteSubImage really passes the image index first. If it does not, the names would be wrong in the other direction and the wiring itself would need fixing. A test should delete a sub-image in a non-first item of a non-first group, with distinct indices, and confirm that exactly that document is removed.